Local variables holding the session's UserData have inconsistent, misleading names. One even repeats its own type name, UserData. Others are `tmp` and `userData2`, and a VerifikasiDialog is called `hobiDilaog`. The wanted outcome is consistent, readable naming across these screens, with no change in behaviour.

In the save-success callback of ProfileShoolFragment, I fetch the session's UserData into a local that is itself named `UserData`. That shadows the type name and reads as if `pekerja_school` and `pekerja_karir` were static fields being assigned. The code works, but it is confusing to anyone reading it. The same object goes by `tmp` in GantiEmailActivity and by `userData2` in AccountActivity. AccountActivity also names a VerifikasiDialog `hobiDilaog`, which looks like a leftover from a hobby dialog.

I'm using a plain camelCase `userData` everywhere. I'm not introducing a shared helper for the get/modify/set pattern, because this is purely a naming cleanup. Each rename has to cover every use in its scope: the two field assignments and the `setUserData` call here, and the later text and email reads in AccountActivity. Because this is a rename only, there is no new behaviour to test. The useful check is that a successful save still stores the server's school and career lists and repopulates the form.